The sticker tab item binding is still typed against app.sticker.StickerViewModel, but the sticker screens now use StickerViewModel2. Because of this, the binding cannot take the view model the fragment actually holds. The tab label and current-tab highlight therefore cannot be driven from it. The binding's view-model variable should accept the newer sticker view model so the tab layout binds and updates correctly again.

Right now StickerTabItemBinding casts the variable for id 184 to app.sticker.StickerViewModel in setVariable. Its setStickerViewModel override takes that same type. executeBindings reads mStickerViewModel into a local StickerViewModel and derives stickerViewModelCurrentTabIndex, a LiveData<Integer>, from it. The abstract parent StickerTabLayoutBinding declares both the field and the abstract setter, so the type has to move in both places at once. If only one moves, the override no longer matches. I'm retyping all three spots in this class, alongside the parent, to StickerViewModel2. I'm not adding an adapter or keeping both setters, because that would leave two variable types competing for id 184. The related bindings (gimbal to BleViewModel, panorama to CameraViewModel2) follow this same straight-retype pattern.

The main assumption is that StickerViewModel2 exposes the same currentTabIndex LiveData that executeBindings reads. I still need to check that. Any callers passing the old model through setVariable would now hit a ClassCastException, so call sites need a look. A test should bind a StickerViewModel2 via setVariable(184, …), confirm the method returns true, and check that the current tab index drives the tab state.